The gif and image adapters still use leftover "movie" names: parameters like movieResult, accessors getMovies/setMovies, a MovieVH holder, static fields movieResults and mCardAdapter1. None of this code deals with movies, so the names mislead anyone reading or calling it. Rename these to match what they actually hold (gifs, images, items) without changing any behaviour.

In the gif card pager adapter, addCardItem takes a GifResult named movieResult, and bind uses the same name four times: twice for the http/https prefix check, once for the absolute load, and once for the load under Constant.gif_url. The pager only ever holds gifs, so I rename the parameter to gifResult in both methods. It is a parameter rename only. The case-insensitive prefix check, the Glide chain with asGif, placeholder, centerCrop and DiskCacheStrategy.ALL, and the swallowed exception all stay as they are. There are no callers to update, because Java parameter names are not part of the call signature.

The same leftover naming runs through the sibling adapters, and those renames do touch callers. GifPaginationAdapter needs getGifs/setGifs and an ItemVH holder. ImagesPaginationAdapter needs getImages/setImages, with its static fields becoming imagesResults and mCardAdapter. The Trending adapter's static list is read directly by TrendingWallpaperViewActivity, so that reference and its comment and log text must change too. Other activities or fragments probably call setMovies or read movieResults or mCardAdapter1, and I need to search the whole project for them. A missed reference fails compilation rather than failing quietly, which makes it easy to catch. Since behaviour is unchanged, the main check is a clean build, plus a quick run through the gif and image screens to confirm the same images load.